The home dashboard test that taps a module the user has no access to reads the toast's text straight from ShadowToast. The app reuses one toast and only changes its text, so this can read a stale message. Toast text should be read reliably across the main-module tests.

Right now aModuleWithoutAccessOnlyTellsSo clicks "投诉表扬" and compares "暂无权限访问" with ShadowToast.getTextOfLatestToast(). The app keeps a single toast and swaps its text. I expect the shadow's recorded text can then lag behind what the toast actually shows. The new popup tests also need to read toast text, for example "请您先阅读规则并勾选". So I'll put a shared toast() helper in MainScreens. It takes the latest toast and, when its view is a TextView, returns that view's current text. Otherwise it falls back to getTextOfLatestToast(). This test then just calls toast() and drops its own ShadowToast import.

The helper also has to cope with there being no toast, which the null check covers. MainScreens.click now spaces taps more than a second apart, because the app drops quick repeat taps. This test clicks only once, so that should not affect it. The test still pins down that the refusal message is the latest toast.